The login tests never check that password fields hide what is typed. A regression that makes the password box in password-login mode, or the new-password boxes on the reset form, show plain text would pass unnoticed. The tests should fail whenever those fields stop masking their input, since typed passwords would then be visible on screen.

The password-reset test in LoginTest already walks the relevant screens. It switches to password login with switch_login_type, enters a phone number, taps forget_pass, confirms, fills the SMS code into edit2, and waits until login_type reads "重置密码". Then it types "abc1234" into edit1 and "abc123" into edit2. Nothing along the way looks at how those fields render their text, so masking is simply not covered. It is cheapest to hook into the points this flow already reaches rather than write a separate test. Right after switching login type, code_edit is presumably the password box. Once the reset form is up, edit1 and edit2 are the new-password boxes.

I'll add a small private helper that fetches the EditText with the existing v<> accessor and checks whether its transformationMethod is a PasswordTransformationMethod. That is what renders text as dots, and it is sturdier than comparing inputType flags. It needs imports for EditText and PasswordTransformationMethod. On the reset form I check only after the wait, because edit2 probably changes role from SMS code to password there. Checking earlier would give a wrong result.